The mapper that picks which invoice product rows to show still implements an untyped functional interface. Its apply takes and returns a plain Object and leans on helpers with unclear names for building the list, taking the first product and updating the "view all" label. The view model now wants a typed mapping from the invoice UI model to a list of invoice items, so the mapper needs that signature. Its logic should read plainly with standard library calls, and the collapsed-state behaviour must stay the same.

Right now ExpandedListMapper implements o.a_2 with apply(Object) returning Object. In the collapsed branch it does two things. First it sets viewModel.viewAllLabel through a method called l, passing a formatted R.string.view_all_items with the size of viewModel.flattenItems(input). Then it builds a one-element collection with v0_2.j, whose single element is hm.p_2.B0 of invoiceProductItems, or null when that list is null. What l, j and B0 actually do is unclear from their names. From the comments and the result they probably mean setValue, listOf and taking the first element or null, which is how I read them.

I want the class to implement androidx.arch.core.util.Function<InvoiceUiModel, List<InvoiceItem>>. That way InvoiceViewModel can pass ExpandedListMapper(expanded, this)::apply into items.map for its products LiveData without casts. I'll type apply's parameter, return value and the local collectionInput to match. I'll swap the helpers for MutableLiveData.setValue, CollectionsKt.listOf and CollectionsKt.firstOrNull. Those say the same thing in names anyone can check, and they keep an empty product list giving a null element rather than throwing. The existing casts to InvoiceUiModel become redundant, but they do no harm. The view model also has to expose resourceProvider and viewAllLabel as fields and drop its Transformations calls, and sibling mappers like OrderToInvoiceMapper need the same typing.

isListStateExpanded is still a Boolean that gets unboxed, so the comment saying it must be non-null still applies. A test should check three things for the collapsed state. A non-empty product list gives a single-element list holding the first item. A null or empty product list gives a list containing one null. The label is set from the flattened item count.